In the item decoration for the invoice list, the local variables `itemDate`, `nextItemDate` and `lastItemDate` do not hold dates. They hold whole data items, and their `.date` field is read afterwards. The misleading names make the grouping logic harder to follow and invite mistakes when someone edits it. The variables should be named for what they hold, and the behaviour must not change.

This method pulls three entries from `adapter.data` with `getOrNull` at `itemPosition`, `itemPosition + 1` and `itemPosition - 1`. It formats each entry's `date` string to a "yyyy年MM月" year-month. Then it passes those three year-months, with `itemView`, to `action`. The trouble is the names: `itemDate` suggests a date value, yet the code calls `itemDate?.date`, which reads like "the date's date". A reader could easily think the formatting runs on the wrong thing.

I am renaming the three locals to `item`, `nextItem` and `lastItem` and updating the three places that read them. I am leaving the `...YearMonth` variables alone, because their names already describe their values. This is a pure rename, so the null handling stays as it is. Ends of the list and a -1 position still give null, the first item still starts a group, and the call to `action` gets the same arguments. No new test is needed beyond confirming that the group headers still render the same way.